Our Robolectric job tests never go past the point where the app asks for a picture. The avatar on the profile screen and the certificate photos in the shop-owner upload flow both start with a chooser dialog offering 拍照 or 从相册中选择. After that the picture selector takes over, so no test checks that a picked photo gets uploaded or that the flow reaches its end. Several test classes need the same two steps: tap an entry in a dialog's list, then return a photo from the selector as if the user had chosen one. That would let those journeys be tested end to end.

The shared test object Backend only helps with logging in and pumping the main looper while requests come back. The chooser dialogs render their entries in a RecyclerView, and in Robolectric nothing lays that view out. So there are no view holders to click unless the test measures and lays out the list first. The tests for profile, certification and other flows would each repeat this, so I'm putting it into one helper, `choose(window, text)`. It walks the dialog's view tree to the first RecyclerView, measures it 1080 wide with unbounded height, and lays it out. Then it clicks the single row that has a TextView whose text exactly matches. I use `single` so that a missing or duplicated label fails loudly instead of clicking the wrong row. The helper assumes the dialog has one RecyclerView and that every item gets a view holder once laid out at full height.

The picture selector is a third-party activity I can't drive under Robolectric. The next best thing is to check which activity was started and hand a result back through the shadow. `pickPicture(host, screen)` asserts that the next started activity is `com.luck.picture.lib.` plus the given screen name, which keeps the camera and album paths distinct. It then copies a real drawable into a temp file and builds a LocalMedia with `compressPath` set and `isCompressed` true. That matches what the selector returns once it has compressed the picture, which is probably the path the host reads. Finally it delivers the LocalMedia with `PictureSelector.putIntentResult` and `receiveResult`. A real PNG matters because the upload probably decodes or sends the bytes.

Callers will use these in the avatar test and in the certification steps of the upload flow. The avatar test should pin down that 拍照 starts PictureSelectorCameraEmptyActivity. It should also show that an album pick ends with the user's LOGO_IMG pointing under /upload/.